DomainGroupCallback imports KSerializer and Intrinsics from packages with unclear short names (gj, zh). It calls the null checks as Intrinsics.f and Intrinsics.e, with the label string first. That makes the code hard to read and out of step with the real kotlinx.serialization and Kotlin runtime APIs. The class should use the standard library types and the real null-check calls, with the behaviour left as it is.

Right now DomainGroupCallback pulls KSerializer from gj and Intrinsics from zh. It checks its OTResponse argument with Intrinsics.f("response", response) in both onFailure and onSuccess, and checks the result of controller.sdk.getDomainGroupData() with Intrinsics.e. The real types are kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. Their methods are checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the label second. So switching the imports alone is not enough. Each call also has to swap its argument order, or it would pass the name string as the value being checked. The labels "response" and "getDomainGroupData(...)" stay as they are, so any null-failure message keeps the same text.

The same move is underway in the serializers, the card items, CategoryViewHolder and UrlClickSpan, so I keep this class in the same style. Lj.Json and ph.i_2 are probably handled elsewhere, and I leave them alone here. The rest of the class stays as it is: the error wrapping in onFailure and the serializer lookup through ConsentGroupResponse.Companion.serializer(). A test should pin down a few things. Success must still decode the group data into an ApiResult for the callback. Failure must still deliver a GenericError whose UnknownError carries the response message. A null response should still throw with "response" as the label.